The RGB tab screen no longer builds, because the device tab model now exposes its two resource ids under names that match what the tab strip expects: a name resource and a label resource. Every place in this activity that builds tabs still asks each tab for its "title" and "icon" ids. The calls need to follow the model so the project compiles again. The tabs should look and behave exactly as before: same order, same text, same custom view, same fragment for every device kind.

This activity has several tab-building methods, and they all work the same way. Each one asks DeviceFactory for a list of DeviceTab objects, or asks the first BaseDeviceInfo for its items. It then loops with an Iterator. The body only assigns `tab = (DeviceTab) it.next()`, and the real work sits in the update clause, which calls `addTab(size, tab.getTitleResId(), tab.getIconResId(), tab.getFragment())`. Because of that form, addTab runs once after each next(). Every tab is added exactly once, an empty list adds nothing, and the first argument is always the total count, not the tab's position.

The problem is the naming. `addTab` in ActivityTabBase takes `(int tabCount, int nameRes, int labelRes, Fragment fragment)`. It passes nameRes to `tab.setText` and hands both ids to `createTabView`. The second id is a label resource, not an icon. DeviceTab's accessors are being renamed to `getNameRes` and `getLabelRes` to match, so the old `getTitleResId` and `getIconResId` calls here stop compiling. The surrounding code is moving the same way toward readable names. ActivityTabBase now uses the real TabLayout API (`newTab`, `setText`, `setCustomView`, `addTab`) and `notifyDataSetChanged`. `getDeviceInfos` is now typed as `ArrayList<BaseDeviceInfo>`, and CandleModeFragment iterates `getDeviceInfos()`.

I am keeping the fix to renaming the two accessor calls at each call site. That covers the RGB, CCT, symphony, both extended variants, tertiary, secondary and basic tab builders, plus the per-device pages loop that uses `pages.size()`. I thought about rewriting these loops as plain for-each loops with addTab in the body, which would read better. I am leaving them as they are because the comment above the first loop spells out the current behaviour. Changing the loop shape and the accessor names together would make a behaviour regression harder to spot. I also won't pass a position instead of the total count, since createTabView probably uses the count to size the tab views.

A few edge cases need to stay the same. An empty list must still add no tabs. With a single tab, addTab hides the strip (`if (fragments.size() == 1) setTabsVisible(false)`), and that should keep working because I am not touching addTab. In the devices branch, the loop only runs when `devices.size() > 0`, and the pages come from `getItems(!this.hasOnlyOneDeviceKind())`. That stays as it is. I need to make sure the two ids still go in the same order, name first and label second. Swapping them would compile fine but show the wrong text in the tab and in the custom view.

Other code also needs checking. DeviceTab itself, and every class that builds DeviceTab objects (DeviceFactory and whatever `getItems` returns), need the renamed accessors. Any other activity or fragment that still calls `getTitleResId` or `getIconResId` needs the same update. A project-wide search for the old names should find them. The lallumer branch in addTab now checks `CustomModeFragment` rather than `CustomLightFragment`, so that class is probably among the files being renamed as well.

A test should build each tab set from a small list of DeviceTab objects with distinct name and label ids. It should check that addTab receives them in list order, with the name id as the tab text and both ids passed to createTabView, and with the list size as the count for every call. It should also cover an empty list producing no tabs, and a one-element list leaving the tab strip hidden.